The MostVisitedHolder constructor uses terse local names, `g` for the grid layout manager and `qla` for the adapter, which say little about what they hold. Give them descriptive names so the holder reads clearly. Behaviour should stay exactly the same.

Right now the constructor finds the RecyclerView and gives it a GridLayoutManager with five columns. It marks the view as fixed size. Then it builds a MostVisitedAdapter with the home callback, fills it from QuickLink.getLinks() and attaches it. The locals `g` and `qla` are cryptic. `qla` probably comes from a "quick link adapter" naming that no longer matches the class. I'm renaming them to `layoutManager` and `adapter`. A single RecyclerView has one of each, so those names are clear enough. Longer names like `mostVisitedAdapter` would only repeat the type.

This is the same kind of naming cleanup I'm doing elsewhere. In ResponseHandler `responsex` becomes `response`, and in DownloadActivity the local `Uri`, which shadows the class name, becomes `uri`. Both names are local, so nothing outside the constructor needs to change. No new test is needed. The existing behaviour still holds: the grid has five columns and is bound to an adapter holding the fixed links.